When a member opens the card filter from the home and applies "public profiles only", the filter is stored, but the home's card list afterwards does not reliably show only the public cards. The cards shown after returning from the filter page do not reflect the choice. Applying the filter should leave exactly the cards it lets through on the home, for a man's home and a woman's home alike. Members use the filter to decide whom they see, so a filter that seems to apply but changes nothing looks broken.

Today the existing filter test only checks the side effects of applying "public profiles only": the session error count and that `MainTabFragment` is back in `fly_main_container`. It never looks at what the home list shows. To see the bug I need to read the rendered rows. When the filter page closes, `MainTabFragment` probably gets its view made again. On every view creation it builds a new `TabPagerAdapter` on the child fragment manager and adds a fresh `TodaySomeFragment.newInstance(2, bundle)` and a fresh `SearchTabsFragment`. Meanwhile the child manager restores the pages it already holds. So the pager and the fragments that are actually live probably stop matching, and the refreshed card list may land on a fragment that is not on screen.

There is a second problem inside `TodaySomeFragment`. It only creates and sets a `CardAdapter` when its `adapter` field is null. A fragment that survives while its view is rebuilt keeps the old adapter but gets a new `listView`. That new list then never receives an adapter, so the filtered cards have nowhere to show.

I'll fix both at the point where they break. `MainTabFragment` should build the pager adapter and its two pages only when `pagerAdapter` is null, so a rebuilt view reuses the pages the child manager restores. The page order comment, with index 0 as `TodaySomeFragment` and index 1 as `SearchTabsFragment`, stays true. `TodaySomeFragment` should decide by `listView.getAdapter() == null` rather than by its own field, so a new list view always gets an adapter. I prefer this over forcing a reload from the filter page, because that would hide the stale-fragment problem without removing it.

For edge cases, the first view creation must behave as it does now. Both null checks pass there, so pages are added once and the adapter is set once. On a rebuilt view, the pages must not be added a second time. The card adapter is rebuilt over `cardItems`. I still need to check that `cardItems` holds the filtered list at that moment, and that the header views from `bindHeaderViews` still wrap the adapter, since the list is read through a `HeaderViewListAdapter`.

The tests should read the nicknames off the home's rows. They find the `TodaySomeFragment` by walking the fragment managers and take the wrapped adapter's `tv_nickname` views. The existing man's test should first pin the unfiltered home as [지우, 서연]. A new test should cover a woman's home. It seeds a non-public copy of member 1002 as 준호 under id 1004, signs in as jiwoo, and expects [민호, 준호]. It then picks `Btn_card_2` in the filter, applies, and expects only [민호]. That proves the rows themselves change, not just stored state.